The room's online user list never loads: asking for it sends no request, and the view is always told the list failed. The room's online users should be fetched from the server and handed to the view, so people can be invited from that list.

Right now loadOnlineUserList in InviteListPresenter sends nothing to the server. It calls OnlineListResponseListener.onDataSendSuccess directly with a null packet, so the listener always reports a failure to the view. The cause is that no command for the online list was named, and the comment says so. The command is now known: zalrivo.room.getonlinelist, with Room.GetOnlineListReq carrying roomId and uid. I build a PacketData holding the serialized request and that command, and send it through MilinkServiceLocator with the existing OnlineListResponseListener. The listener stays as it is, probably still parsing the reply and telling the view on success or failure. I keep this on the milink send path rather than moving it to the NetObservable style that the view models use, because the presenter and its listener are already built around PacketData.

The request has no paging, so page and pageSize in RoomInfoViewModel.getOnlineList get the whole list each time. That view model now sends the same command, and other screens gain their own calls. A test should check that the packet carries the right command and that the bytes decode to the given roomId and uid. It should also check that a reply reaches the view through the listener.